After saving profile settings the success snackbar never appears, even though the save completes and the button re-enables. Users get no confirmation that their changes were stored. A save should show the confirmation exactly once, and each later save should show it again.

In `save()`, once `repository.updatedUser` returns, the view model switches to `Dispatchers.Main` and calls `_uiState.update` twice in a row: first `showSuccess = true`, then straight back to `false` with `btnEnable = true`. The state flow conflates values, and the collector cannot run between two back-to-back updates on the main thread. So `collectAsState` probably never sees the `true` and the snackbar branch never runs. A second problem is in the screen: it calls `scope.launch` directly in composition, so if the flag ever stays true, every recomposition would start another snackbar.

I'll leave `showSuccess` set to true together with `btnEnable` when the write finishes, and clear it at the start of the next save, in the same update that disables the button. The screen needs a matching change: replace the `scope.launch` with a `LaunchedEffect` keyed on `showSuccess`. That way the snackbar starts once per false-to-true change, not once per recomposition, and `rememberCoroutineScope` and the `launch` import can go. A one-shot event stream would also work, but the flag already exists in the UI state, and resetting it on each save makes repeated saves trigger the effect again.

One thing still needs a look: the flag now stays true after the snackbar is shown. If the composition is recreated, for example on rotation, the effect will probably run again and show the snackbar a second time.

A test should check two things. After `save()` completes, the state has both `showSuccess` and `btnEnable` true. Calling `save()` again immediately sets `showSuccess` back to false and `btnEnable` to false.